The flow navigator composable no longer builds against the current authentication and view-model types. It still refers to old names for the authentication view state, its subtypes and their properties, the authentication method and error-screen enums, the view model's back and slot-trimming calls, and the Hilt view-model factory. These types have since been renamed in the files that define them. The navigator should compile against the current names and keep its behaviour: the same dialogs, icons, loading overlay, code entry and back handling for each state.

The navigator reads the authentication screen's state through a state holder. It compares that state with the success and failure singletons and uses type checks to pick out the content and error states. From the content state it takes a dialog, a running flag, a size for the code entry and a method that chooses the icon and message. From the error state it takes a screen type, and each branch of a `when` on that type builds a dialog whose action calls back into `AuthenticationScreenViewModel`. All of these accesses use names that no longer exist. Examples are `EncodedStrings.CipherOutputStream`, `ModeState`, `.INSTANCE` on the singleton states, `dialogState()`, `getObbDir()`, `JcePasswordAuthenticatedRecipient1()` and `McEliecePointchevalCipherSpi.KeyAgreementSpiX448UwithSHA512KDF` for the factory. The view model itself now overrides `fillSlots()` and checks `AuthenticationViewState.Error`, so the mismatch is on the navigator's side.

The file already refers to these types through short local names: `EncodedStrings`, `FailureReason` and `getTargetFragment`. The smallest fix is to bind those names with import aliases to `AuthenticationViewState`, `AuthenticationMethod` and `ErrorScreenType`, and to add `AuthResult` for `AuthenticationResult`. Then I update only the member names that changed. Renaming every use site to the full type names would work too, but it would touch far more lines in a long composable full of group keys and counters, where a slip is easy. Keeping the aliases limits the edit to real differences.

The concrete mapping is this. The content subtype becomes `Content`, with `message`, `running`, `size` and `method`. The error subtype becomes `Error`, with `type` and `method`. The cancel state now exposes `method`. The singleton states and methods are referenced directly, without `.INSTANCE`. The factory call becomes `HiltViewModelFactory.createInternal(alias, manager1)`, matching the other composables that already use it. The back action in each error dialog becomes `onBack()`. The screen-view-model call becomes `trimSlots()`. In the error-type `when`, the fallback arm becomes `getTargetFragment.Generic`. In the method checks, the comparison formerly against `Locked` now targets `FailureReason.Standard`, which is probably the current name for the case that branch means; I want to confirm that against the enum. The helper in the grid decoder also needs its current class, `StandardDSAEncoding`, in place of `CMSSignedData`.

A few spots need care. In the error branch the reason used to come from `message()`, and it now comes from `method`. That is the same field under its current name, so the icon and message selection should come out the same. The singleton comparisons use `==`, and that still works once they are plain objects. The `when` over the error type must stay exhaustive after the `Generic` rename, or it will no longer compile. The `reason == null` paths and the `stream != null && stream.running || z` precedence stay as they are. I am only renaming, not changing conditions.

Other files change alongside this one. `AuthenticationScreenViewModel` moves to `getHeaders()` and `fillSlots()`, and sibling composables switch to `androidx.lifecycle.ViewModelStoreOwner`, `ViewModelProvider.Factory` and `HiltViewModelFactory.createInternal`. Anything else that still uses the old state names probably needs the same treatment, and that still needs a look across the project.

A test should pin down that the file compiles and that behaviour holds for each state. Success should show the success path. The failure singleton should take the failure group. A `Content` with `running` set should show the loading overlay, and its `size` should reach the code entry. Each `Error` type should show its dialog, with the back action calling `onBack()` on the view model. Each method value should pick the expected icon and text, including the `Standard` case.